The app keeps its own copies of the loading dialog, and each one lives in a different package. There should be one shared loading dialog from the ad library. The base activity and the other screens should all use it, so the spinner looks and behaves the same across the app.

BaseActivity imports LoadingDialog from app.widget and builds its progress dialog with LoadingDialog.create(this). It creates the dialog only when progressDialog is null. After that it sets the message if the message is not empty. Another screen imports a different LoadingDialog from cn.seltelor.widgets. Having two separate implementations is the problem. I want every caller to use the single class in cn.seltelor.ad.widgets. The activity already pulls its Callback and ShowInterface types from that ad library. In that class the factory is named createDialog, not create, so the call site has to change along with the import. I am not adding an alias or keeping the old classes around, because that would just leave two paths in place.

I still need to confirm that the library's dialog offers setMessage and whatever show and dismiss calls BaseActivity makes later. Otherwise this class will not compile. The reuse rule stays as it is: an existing dialog keeps its first message. Any other file that imports the old classes must also be moved over. A test should show that the loading dialog appears with the given message and that a second call reuses the same instance.